Tapping a hashtag or a mention in a comment's body does nothing useful today. The comment cell tries to hook up its click handlers through calls that don't give it the taps, so it never learns which hashtag or mention was tapped. Comments should report those taps the way posts already do, so the cell can open the hashtag or the mentioned user.

Right now Comment builds formattedBody as a DiscipleSpannableString from content, mentions and hashtags, but it never sets the string's hashTagClickListener or mentionClickListener. Taps on those spans therefore go nowhere. CommentViewHolder calls an unclear `c` on comment.hashtags and comment.mentions. Those are the plain lists of entities, not a source of taps, so hashtagClick and mentionClick can never fire from a real tap. Posts (Post2) probably handle this with subjects the cell subscribes to, and I want comments to work the same way. The alternative would be to make the view holder build its own spannable with listeners, but formattedBody already lives on the model, so it is simpler to wire it there.

My plan is to give Comment two PublishSubjects, hashtagClicks and mentionClicks. Neither has to be declared before formattedBody, because the listeners read them only when a span is tapped, after all the property initialisers have run. I'll attach the listeners in an also block so each tap goes to onNext. The view holder then subscribes to these subjects. One thing to watch: bind subscribes every time the cell is bound, and nothing unsubscribes, so a recycled comment could probably fire its handlers more than once. That still needs a look. A test should check that clicking a hashtag span or a mention span emits that exact entity on the matching subject.